DimensionUtils has two functions that do the same whole-dp-to-pixel conversion: toPixels, a documented alias, and dpToPx. Keeping both invites confusion about which to use. The alias should go, with every caller converting through the single dp conversion and sizing exactly as before.

Right now AdImageTextLayout sizes its image by reading back the RelativeLayout.LayoutParams from imageView and setting width and height through DimensionUtils.toPixels on imageWidth and imageHeight. toPixels is a @JvmStatic wrapper whose doc says it is the same as dpToPx for whole dp, and its body just returns dpToPx(context, dpValue). So the alias adds nothing. I'm removing it from DimensionUtils instead of keeping it as a deprecated shim, because two names for one conversion is exactly the ambiguity I want gone.

Here I call DimensionUtils.dpToPx directly for both dimensions. The result is identical because the alias only delegated. Everything else in this layout stays as it is, including the ALIGN_PARENT_LEFT rule and the text setup. Since toPixels is gone, any other Java or Kotlin caller would stop compiling, so I still need to search the project for remaining uses. I also need to confirm dpToPx is reachable from Java the same way toPixels was. A test should check that the image width and height come out equal to the dp values multiplied by the display density.